The insurance-entry screen's view binder wires the end-time field and the first policy photo to click listeners named BaoXianViewClickListener2 and BaoXianViewClickListener3. From those names nobody can tell which control each one serves. Those numbered names should give way to names that say which control the listener handles, so the binding code is readable and safe to maintain. This is one part of a wider naming cleanup, and click behaviour must stay exactly the same.

Today the binder for BaoXianQingKuangLuRuActivity finds cvEndTime (R.id.cv_end_time) and ivBd1 (R.id.iv_bd1) and gives each one a listener built with the binder and the target. The listeners are BaoXianViewClickListener2 and BaoXianViewClickListener3. Next to them, ivBd2 uses BaoXianActivityClickListener. The numeric suffixes carry no meaning, so a reader has to open each class to learn what it does. I am renaming the two to BaoXianEndTimeClickListener and BaoXianInvoicePhotoClickListener. Both new classes in app.ui.listener extend Butter Knife's DebouncingOnClickListener, hold the binder and the activity, and forward doClick straight to activity.onViewClicked(view). The activity's own switch on view id still decides what happens, so runtime behaviour should not change. The same approach is being applied across the project to other suffixed listeners, such as CompanyCarClickListener2 and XiuGaiMiMaClickListener2.

I am giving each listener a descriptive class and not folding them into one shared forwarding listener. Sharing one would be tempting, since the bodies are identical, but it would be a larger structural change than a rename and would depart from how the rest of the codebase names its listeners. In this file the imports and the two constructor calls change, and the old classes are probably deleted, though I still need to search for any other references to them. A test should check that tapping the end-time field and the first photo still reaches onViewClicked with the right view, and that debouncing still drops a rapid second tap.